After a successful login, the full reply from the "Login3" web service is written to the log in two places, and that reply includes the session's client key. Anyone who can read the device log can then see the key. The logs should still show the reply for debugging, but with the client key blanked out.

Right now, after `WebServiceClient.callWebService("Login3", properties)` returns, the raw `resultStr` is logged twice with `Log.v`: once under the "test" tag before the null check, and once under "weisha" inside the try block before the JSON is parsed. Both print the whole reply, `clientKey` included. I want one masked copy of the reply, built once and used by both log calls. Parsing has to keep using the untouched `resultStr`, or the session would lose its key. I mask the text with a regex that swaps the `"clientKey"` value for an empty string and allows whitespace around the colon. I could instead parse the JSON and drop the field, but parsing happens later inside the try block and could throw on a malformed reply. A text replacement lets logging work for any reply, including a null one, which `String.valueOf` turns into "null" and leaves unchanged.

One limit: the pattern stops at the first quote, so a key containing escaped quotes would only be partly masked. The keys are probably plain tokens, but that is worth checking. A test should log in and then confirm that no entry in `ShadowLog` contains `"clientKey":"` followed by the key the config ends up holding.